The adventure tests assert too little. The round-1 win test hardcodes "3" stars. It should instead check that the stars stored after the win match what the round dialog shows before play, so the dialog and the saved result cannot drift apart. There is also no coverage of the last jungle round. Winning round 24 should reset the jungle round counter and advance the jungle to its next type. Both behaviours should be pinned by tests.

Right now playAdventureRound opens adventure at level 65 and taps roundImg_1, then Play. After the fight it asserts adventureRound is "1" and adventureStar is "3". The literal 3 only restates whatever the code happens to give. It says nothing about whether the reward shown to the player is the reward granted. I'd rather read what the dialog displays before play and compare it to the stored value afterwards. The dialog is the jungleDialog field on main's adventureScreen. I take its adventureIcon actor's u() and the text of adventureCountLabel, and expect them to equal "adventureStar:" plus the cached value. That assumes the icon's u() is a name of the form "adventureStar", which probably holds but still needs a look. A hardcoded "3" would stay green even if the dialog showed something else.

For the jungle, the existing test covers round 1 only. The interesting edge is the last round, 24, which should wrap. I set jungleRound to "23" through updateMaster and record jungleType. Then I open adventure at 300, since below that the jungle is locked. I tap Jungle, roundImg_24 and Play, and run half a second so the mode settles to 'J'. After fight() I expect jungleRound to be "0" and jungleType to be the old value plus one. Parsing the stored type keeps the test independent of the starting type.